The terms screen still calls the old names for the app-wide failure reporter and for the URL manager's fetch and terms-URL stream. Those names are being replaced across the project, and the privacy and about screens are moving to the new ones. The terms screen should keep its retry-then-report behaviour and its URL waiting, so the build stays consistent and compiles.

Today TermsFragment reports a final failure through App.reportOperationFailedWithDefaults, once its retry counter runs out. When termsUrl is null or blank, checkUrl calls UrlManager.update. If the view still exists, it then collects UrlManager.termsUrl on the view lifecycle, repeating while STARTED. PrivacyFragment is switching to AppHelpers.onOperationFailed, and both it and AboutFragment are switching to UrlManager.tryToFetchUrls and the *UrlStateFlow properties. So the old entry points are probably going away, and this fragment has to follow or it stops compiling.

I'll swap the App import for AppHelpers and call onOperationFailed with the same error. I'll replace update() with tryToFetchUrls() and read termsUrlStateFlow, still typed as Flow<String?>. The order stays as it is: request the fetch, bail out if view is null because viewLifecycleOwner throws without a view, then launch the collector. The retry decrement and its bound also stay. Worth checking that tryToFetchUrls is fine to call repeatedly on retries, as update() was. A test should confirm that a blank URL triggers a fetch and later loads the emitted value, and that the reporter runs only after the retries are exhausted.